The adapters no longer compile against the remote config handler. It now exposes the live-streams and expiration-label toggles as functions rather than properties. The live and "expiring soon" badges in the programs-by-date list, and in the other listings, need to keep showing exactly as before under the new API.

In ProgramsByDateAdapter, the badge `when` block reads `remoteConfigHandler.isLiveStreamsEnabled` and `isExpirationLabelToggleEnabled` as properties. The first branch shows a LIVE badge when live streams are on and `item.duration` is null. The second shows expiration text when the label toggle is on and `ExpirationUtils.isExpiringSoon(expirationDate)` holds. If `getExpirationText` returns null, the badge stays hidden. The handler now exposes these toggles as functions, probably so each read fetches a current value rather than a snapshot. I am switching every call site to invocation and not adding a property shim, so there is one way to read the flags.

The branch order and conditions stay identical, so a live program still takes precedence over an expiring one. The same edit is needed in FormatOverviewEpisodesAdapter, FilmsAdapter, EditorialRowFilmsAdapter and FormatOverviewClipsAdapter. In FormatOverviewEpisodesAdapter and FormatOverviewClipsAdapter I also have to follow the renamed `formatAvailability` parameters, `unAvUntil` and `epAvUntil`. Tests should pin down each badge state: live, expiring, expiring with null text, and both toggles off.